The menu settings adapter creates its rows through a method called `f` that takes a single RecyclerView. RecyclerView never calls that method, so the adapter does not hook into the standard row-creation path. The adapter should implement the framework's row-creation callback, so menu settings rows are built the normal way.

MenuSettingsAdapter extends RecyclerView.Adapter and marks `f(RecyclerView)` with @Override. That method is not RecyclerView's `onCreateViewHolder(ViewGroup, int)`. The adapter therefore probably does not compile against the real RecyclerView API, and if it did, `f` would never be called. The body already does the right thing: it inflates `item_menu_settings` with the parent passed in and attachToRoot false. So the fix is to rename the method and change its signature to `onCreateViewHolder(ViewGroup, int viewType)` and import ViewGroup. The body stays as it is, because `inflate` already accepts a ViewGroup. The parameter can keep its `recyclerView` name.

The same rename is being made across the other adapters (ColorAdapter, RestoreAdapter, the select adapters and MarkdownMenuAdapter), so this file should follow that pattern. There is only one row type, so viewType goes unused. BaseListAdapter probably declares the old `f` signature, and that still needs a check. A test should confirm that a RecyclerView using this adapter actually creates and binds rows from `item_menu_settings`.